On the filter-record coloring screen, none of the view-model state reaches the UI. The loading indicator never reacts, download failures are silent, the recording state has no visible effect, and the viral-coloring result is never judged. Brush taps are also accepted when no recording is in progress. The screen should show loading changes and download errors, follow the record state, and judge the result from the buckets actually painted. Brushes should respond only while recording.

In onViewReady the fragment subscribes to coloringViewModel.loadingState, to coloringViewModel.eventFlow, to coloringViewModel.recordStateFlow and to sharedViewModel.recordState, but every handler body is empty. Nothing on screen changes. The brush click listener clears the other brushes, marks the tapped one and adds an overlay to addedViews. It does this whatever the recording state is, and it never records which bucket was painted, so no result can be built.

I'll route each stream to the existing helpers in app.screen.share. Loading changes go to onLoadingChanged, events to showDownloadError, and sharedViewModel.recordState to onRecordState. The subscription to coloringViewModel.recordStateFlow gets replaced by one to coloringViewModel.completedResultList that calls updateResult. The fragment follows the shared recordState, so a second record-state flow on the coloring view model would be redundant. updateResult now takes List<Int> instead of List<String>, because what gets collected is the painted bucket indices. Each brush tap appends paintBucket.index to coloringViewModel.paintedBucketIndices. The tap is ignored unless recordState is RECORDING, so taps before or after a recording neither change the selection nor count toward the result.

The view model side still needs checking. It has to expose loadingStateFlow, paintedBucketIndices as a mutable flow, and completedResultList derived from it. It should probably reset the list when a new recording starts. Repeated taps on one brush append duplicate indices, and since updateResult judges once there is one result per bucket, that edge case needs a look. Tests should pin down three things: taps outside RECORDING are no-ops, indices accumulate in tap order, and each collected stream reaches its handler.